The Redis tests each bring up their own redis-server in the same way. One test covers the stream grid and another covers the introspector. Each test picks a free loopback port, launches the server, polls until it answers a ping, writes the `cache` data source's local settings with the current database in the introspection scope, builds the project, and shuts the server down afterwards. This is about twenty lines of identical setup per test, and it hides what each test actually checks. Any new Redis test would copy it again. The goal is to keep that lifecycle in one shared place so each test states only its data and its assertions.

Each Redis test runs the same sequence. It gets a port from `ServerSocket(0)` and starts `redis-server` with `--port`, `--bind 127.0.0.1` and `--save ""`, with output sent to `redis.log` in the temp dir. It retries `Jedis(...).ping()` up to 100 times, 100 ms apart, and throws an `AssertionError` if the server never answers. It writes `.idea/dataSources.local.xml` with the `@` schema node in scope, then calls `TestServers.dataSourceProject(dir, "cache", "jdbc:redis://127.0.0.1:$port/0")`. A `finally` block destroys the process and waits up to 10 seconds. The two tests differ only in the keys they write and what they assert. `TestServers` already holds the shared helpers `dataSourceProject`, `connect` and `refresh`, so a Redis fixture belongs there too.

I'll add a generic `withRedis(dir, body)` to `TestServers` that owns this whole lifecycle. It passes `body` the project and a live `Jedis`. I'm choosing a callback over a setup method that returns handles because the server must stop even when an assertion fails. Putting the try/finally inside the helper guarantees that, and callers no longer need to remember it. The `Jedis` client is closed with `use` around `body`, which differs from the old behaviour where the client was closed before the test did its real work. One difference is that the client now stays open while the test connects and asserts. That should be harmless, but `select(1)` in the introspector test now changes the state of a client that is still open. The data source connects separately through its own URL with `/0`, so this should not matter. The result type `T` is passed through so a test can return something if it needs to.

In the stream grid test, the body writes the two `xadd` entries and then keeps its existing connect, refresh and column assertions. In the introspector test, the body writes the string, hash, list and sorted-set keys plus the key in database 1, then connects and refreshes. I'll move the comment about the introspection scope into the remaining assertion comment, since the settings file is now written somewhere else. The imports for Jedis, ServerSocket, Files, UUID and TimeUnit leave both test files, and `TestServers` gains Jedis, ServerSocket and TimeUnit, since it already imports Files and UUID. `StreamEntryID` stays in the grid test.

This is a pure refactor, so both tests should keep their exact assertions. The introspector test still expects schemas 0 through 15 and the four typed keys under schema 0. The grid test still expects the columns `id`, `city`, `name`, `age` and the `UNSET` cell for the missing city. If both still pass, the fixture behaves the same as the copied code did.